The detection view models, starting with ExpressionDetectionViewModel and its Glass, Bark and Package siblings, use RxJava chains whose operators have opaque one- or two-letter names: c, D, G, z, N0 and O0. They also import Event from an events package. That package name no longer matches where Event lives, so these files need to import it from the event package. The Rx calls should use the standard RxJava method names so the code reads clearly and compiles against the normal library API. Loading, error and result behaviour must stay exactly as it is now.

In ExpressionDetectionViewModel, mode 3 fetches through the repository. It posts errorState on error, sets loadingState to true on subscribe and false when the stream finishes, and republishes expression state only when the result is true. The toggle saves the opposite of repository.isDetectionEnabled() and posts the re-read flag on success. fetchExpressionConfig subscribes to CameraUtils.loadSubscriptionStatus with handleResultCode and onRequestError. All of these calls go through short, unclear names. From each call's position and lambda shape, I read them as CompositeDisposable.add (c), doOnError (D), doOnSubscribe (G), doFinally (z) and subscribe (N0 and O0). The Event import has to change from events to event.

I rename each call to its plain RxJava name and keep every lambda as it is, so behaviour does not change. One point needs care. The fetch chain is a single-argument subscribe that comes after doOnError. With no error consumer, an error still goes through doOnError and then on to RxJava's default error handling, the same as before. The toggle's single-argument subscribe likewise has no error handler. I keep that as it is and do not add one, because that would be a separate behaviour change. doFinally must stay in place so loading still clears on success, error and dispose. I also keep the order of doOnError, doOnSubscribe and doFinally unchanged.

The same rename applies to GlassDetectionViewModel, BarkDetectionViewModel and PackageDetectionViewModel, probably along with other files that import events.Event, and those still need a look. A test should mock the repository. It should check that loadingState goes true and then false for both a true and a false result. It should check that errorState is posted when the fetch fails. It should also check that expression state changes only when the result is true.